Calling startWaiting twice leaves the first "logging in" progress dialog on screen for good. Nothing dismisses it afterwards, so users get stuck with an orphaned dialog. A second call should close the earlier dialog and show only the new one, and the channel test should check this.

Right now startWaiting in BaseSDKManager assigns a new ProgressDialog to mAutoLoginWaitingDlg first and only then calls stopWaiting. So stopWaiting deals with the brand-new dialog, which has not been shown yet. The dialog already on screen is no longer referenced and is never dismissed. I could add a separate dismiss of the old reference inside startWaiting. Simply calling stopWaiting before building the new dialog does the same job with the existing helper. That assumes stopWaiting dismisses whatever mAutoLoginWaitingDlg holds, which I still need to check. The first call, when no dialog exists yet, should also be looked at, since stopWaiting is never called today without a dialog in the field.

For the test in UcChannelTest, I call sdk.startWaiting(activity) and keep the dialog from BaseSDKManager.mAutoLoginWaitingDlg. Then I call startWaiting again and assert that the first dialog is no longer showing. That is exactly the case the old ordering gets wrong.